Several test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text. The copies have drifted slightly in how they compare text. Tests should share one exact-text lookup so the copies stop multiplying and diverging.

PlayerSheetTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text content-equals the string. SongMenuTest and AlertDialogButtonsTest have nearly identical copies. PlaylistScreensTest and HistoryScreensTest have variants that compare getText().toString() with equals. The shared ScreenViews class already has findStartingWith, which does the same tree walk with a prefix check. The clean fix is to pull the walk into one private helper that takes a predicate on the shown string. findStartingWith then passes a startsWith check, and a new public find passes text::equals.

Comparing the text as a string gives the same result as contentEquals, so no test should change meaning. The walk stays first match in tree order and returns null on a miss. In PlayerSheetTest, the find(String) convenience method stays and calls the shared find with a qualified name. That avoids a clash with its own name. Unused TextView imports go where a file no longer needs them. The existing tests exercising these screens are what check that nothing broke.